The party add/edit screen does not get its RecordRepository the way the other screens now do. It reads MyApplication.appContext and calls insertParty and updateParty on it directly. Because of this, saving or editing a party can fail to compile or misbehave. The screen should use the same repository access as the rest of the app, so that adding and updating a party keeps working.

At the moment PartyAddFragment types MyApplication.appContext as a RecordRepository. It keeps that in its repository field, but the insert and update paths skip the field and call MyApplication.appContext.insertParty and MyApplication.appContext.updateParty inline. MyApplication is a Java class whose appContext static returns the application context, not the repository. Kotlin callers also resolve MyApplication.Companion as the nested class, so the repository can't be reached cleanly through that path. MyApplication now exposes a static getRepository that forwards to Companion.getRepository. ItemAddFragment, RecordsListFragment and SaveRecordFragment already take their repository from it.

I'll initialise the field from MyApplication.getRepository() and send both insertParty and updateParty through that field. That way the fragment has one repository source, and the Application lookup isn't scattered across the fragment. The threading stays as it is: the insert runs in plain lifecycleScope.launch, while the update runs on Dispatchers.IO and switches to Main for its result handling. The success checks stay as they are, with id > 0 meaning the insert or update worked. A test should pin that saving a new party and editing an existing one both reach the repository and show their toasts only when the result is above zero.